The default note page size of 592 x 864 dp, and related page and device sizes, are written out as bare numbers in several classes, including the note controller's fallback for new notes. These defaults should each be defined once, so the copies cannot drift apart.

When there is an existing note, BaseNoteController uses it. Otherwise it builds a new Note from DevicePreferences. A width or height of zero or less falls back to literal 592 and 864. The note table reader repeats those same numbers for a stored 0. The device-info code repeats them as the A5 size, next to 864 x 1188 for A4. If one copy changes and another does not, new notes and stored notes disagree about their fallback page size.

I will use shared constants on SparkConfig: NOTE_WIDTH_DP and NOTE_HEIGHT_DP for the note fallback, plus the A4, A5, battery and DP-factor values that the other classes need. Callers import SparkConfig instead of keeping private copies. A test should pin down the default. With no paired device size, a new note gets 592 x 864, and a stored 0 reads back the same values.